In RequestExecutor, the rule for choosing a RequestConfig is written out three times. The rule is: if no config was given but the builder has a cache holder, build one from the holder's cert streams, key streams and password; otherwise fall back to a default RequestConfig. Each request path (`execute()` and two other entry points) keeps its own copy. Any future change, such as a new certificate field, has to be made in all three places, and they can quietly drift apart. I want a single place for this logic so every request path resolves its config the same way, with no change in behaviour.

Today each of the three request paths runs the same block once it has confirmed `builder.url` is not empty. If `builder.cacheHolder` is non-null and `config` is still null, it creates a new RequestConfig and copies in `certStreams`, `keyStreams` and `password` from the holder. Then, if `config` is still null, it assigns a plain `new RequestConfig()`. The copies match, but nothing forces them to stay that way. For example, adding another field from the cache holder to one path and forgetting the others would give different TLS setup depending on how a request is sent.

I'll move the block into a private helper, `initConfig()`, and call it from the same spot in each path. The rule is sensitive to order: the holder-based branch only runs while `config` is null, so a config passed through the builder wins, then the holder's credentials, then the default. The helper has to keep that order and the `config == null` guard exactly. It stays an instance method that mutates the `config` field rather than returning a value, because the rest of each path reads the field directly afterward. Like the original block, it only runs after the empty-url check, so an empty url still shows the toast or calls `onFailed` without any config being created. In `execute()` it also still sits after the duplicate-tag shortcut.

Because `config` is a field, calling the helper a second time on the same executor does nothing once `config` is set. That matches the current behaviour. No other code should need to change.

Tests should cover three cases for each entry point:
- An explicit config passes through unchanged.
- With no config but a cache holder, the result carries the holder's cert streams, key streams and password.
- With neither, the result is a non-null default RequestConfig.